The live TV channel cache and the saved source list are written and read with field names that say nothing about the data: altKey, altName, altGroupName, altExtra, plus a local called sourceId that actually holds the add-on id stored under "si", while the real source id sits under "s". This makes the cache code easy to get wrong, for example by swapping the two ids. I want the channel and source models to use meaningful names, with this store kept in step. Already saved caches and source lists must still load exactly as before.

Today parseChannel reads each JSON key but "d" into a local and passes the locals by position to the LiveChannel constructor. toJson writes channel fields back under the same short keys. Most locals follow a "value, then alternative" pattern, such as altKey from "s" and altName from "l", which hides what the values are. Worse, the local called sourceId is filled from "si". That slot holds the add-on (Stremio) id. The actual source id is the value read from "s" as altKey. Anyone who reads sourceId as the owning source's id gets the wrong data. The source writer has the same problem on a smaller scale: it stores source.epg under "epg".

The channel model is getting meaningful field names, and this file has to follow. Going by the keys toJson writes, "s" is sourceId, "l" is logo, "gn" is guideNumber, "u" is streamUrl, "cs" is catchupSource, "x" is xtreamId, "sb" is stremioBase, "si" is stremioId and "d" is drm. On the source side, source.epg becomes epgUrl. In parseChannel I rename the value read from "s" to sourceId and the value read from "si" to stremioId, so each local carries the meaning of its slot. I also add a short comment on "si", since that is the id that is easiest to mix up. The constructor call still passes arguments by position, so the order has to stay exactly as it is. Only the names change.

I am deliberately leaving the JSON keys alone. Renaming them to match the new field names would look tidier, but every channel cache and every "sources" preference already on a device would then read back as empty strings. Keeping "s", "si", "d", "epg" and the rest means old data parses as before. The existing rule still holds that org.json drops null puts, so they come back as "". The same goes for storing the kind by enum name, so SourceKind.valueOf keeps working. The "h" headers handling does not change.

While I am here, loadSources gets the return type List<LiveSource> instead of a raw List. Callers such as the live TV view model can then use the result without casts. I still need to check how the method builds its list, so that the typed signature matches what it returns, and check any other callers that relied on the raw type. Other code that reads channel.altKey, channel.sourceId (meaning the add-on id), or source.epg also has to move to the new names in the same change, or the build breaks.

A test should round-trip a LiveChannel through toJson and parseChannel with a distinct value in every field, and assert that each field comes back in its own slot. The key checks are that sourceId and stremioId are not swapped and that drm survives as "d". A second test should parse a JSON object built with the current short keys, to prove old caches still load. A third should save sources and read them back through loadSources, checking that epgUrl and kind survive.